The sign-in-and-open-my-tickets setup is duplicated. NotifyReceiveTest and MyTicketsTest each carry a private helper that launches the app, writes member 1's SMS-verified sign-in into the startup preferences, taps the my-ticket tab and waits for the drawer. The two copies are identical and can drift apart, and any new test needing a signed-in drawer would need a third copy. I want one shared way for Robolectric tests to reach the my-tickets drawer as member 1. Both test classes should use it, and their test behaviour should stay exactly the same.

Today NotifyReceiveTest has a private static openMyTickets. It calls AppRun.launch() and puts TS_CODE, a Base64-encoded X_APP_KEY for "app-token-member-1", VERIFY_SMS_SCREEN_DISPLAYED and USER_LOGGED_IN into StartupSharedPreferences, then commits. It clicks R.id.action_my_ticket, follows into the started activity and settles for 2000 ms before returning the drawer. MyTicketsTest has a word-for-word copy of the same method. The android.util.Base64 import exists in each test class only for this helper.

AppRun is the obvious home for it. It is already the shared harness these tests call for launch, follow and settle, and it describes itself as running the app the way Android does. Signing in and opening a tab is the same kind of navigation step. I could build a base test class both tests extend, but that adds inheritance just for one method. AppRun is already a final class of static helpers, so a public static openMyTickets fits there with no change to how the tests are structured. I'll move the method body unchanged, including its doc comment. AppRun then needs imports for android.util.Base64 and jp.co.valvilio.orion.startup.StartupSharedPreferences. Inside AppRun the AppRun.launch/follow/settle qualifiers become redundant, but they do no harm.

In NotifyReceiveTest, every call site becomes AppRun.openMyTickets(): notificationListOpensADetail, the push detail test, tCodeLinkReceivesItsTicket, unknownTCodeShowsItsError and pushLinksRouteByHostAndSignIn. The private helper and the now-unused Base64 import go away. MyTicketsTest gets the same treatment. It probably still needs StartupSharedPreferences for its getXAppKey assertion, so I keep that import there. In NotifyReceiveTest I should check whether StartupSharedPreferences is still referenced elsewhere before touching that import. One thing to watch: in MyTicketsTest, a fault is added to server.data() before the helper is called. Moving the code doesn't change that order, because the helper still launches the app inside the call.

No new test is needed, since this is a pure move. The check is that both classes compile and every existing test still passes unchanged. That confirms the shared helper leaves the app in the same signed-in state on the DrawerActivity, with the 2000 ms settle still applied.